The dialog setup code, and several sibling dialogs and a list adapter, still cast every view lookup by hand, as in (TextView) findViewById(...). Now that the lookup is generic, these casts are redundant noise, and lint flags them. Clean them up so views are assigned straight from the lookup, with no change in behaviour.

In DownloadDialog's onCreate, each view field (imgClose, txtTitle, txtUpdateText, gplayLink and dirctLink) is taken from findViewById with an explicit cast to ImageView, TextView or LinearLayout. findViewById is probably generic on the SDK we build against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only clutter the code and produce lint warnings. I am removing the casts and leaving the assignments alone. The field types still determine the inferred type, so a mismatch between a field and its layout view still fails at runtime just as it does now. I am not touching the forced-update handling, the click listeners or the ordering around requestWindowFeature and setContentView.

The same cleanup applies to ShareDialog, OtherVPNDialog and the view holder in LocationRecyclerAdapter, so all of them follow one style. I am not adding a test, because nothing behaves differently. A build succeeding against the current compileSdk is the check that matters, along with a quick look that each dialog still inflates and its links still respond.